The face eKYC click listener builds its "Face RD app not installed" alert through an unclear builder type, `b_2.a_2`, and the same type is used in many other dialog call sites. These should use the standard AppCompat `AlertDialog.Builder` name so the code reads clearly and stays consistent, with the same behaviour.

In `FaceEkycClickListener`, when launching the face capture intent throws, the catch block builds an alert with `b_2.a_2` from `androidx.appcompat.app`. It sets the title from `R.string.app_name`, sets the message "Face RD app not installed, Please install to continue", and adds a "Cancel" button wired to `DismissClickListener`. The name `b_2` is unclear, while the fields and calls on it (`a`, `d`, `c`) match what the AppCompat alert builder exposes. So the fix is to import `AlertDialog` and declare and construct `AlertDialog.Builder` instead. The builder calls stay exactly as they are, so the dialog's content and buttons do not change.

The same type appears in other listeners, callbacks, tasks and an activity, such as `FaceAuthConsentListener`, `ArogyaSurakshaSubmitTask` and `CaronaQuestionsActivity`. They need the same swap, and any imports of `b_2` left unused should go. Some files write the fully qualified name, which avoids clashing with another `AlertDialog` import. The check is that everything compiles and the failure path still shows the same dialog.